After a user submits feedback and ticks that they want to be contacted, the feedback confirmation screen is always told that contact was not requested. The navigation action to that screen hard-codes contactRequired as false, so the user's choice is lost on the way there, and the confirmation screen cannot react to it, for example by telling the user that someone will get in touch. The user's actual choice should reach the confirmation screen. Existing callers that never deal with contact should keep working and still see false.

Today ActionToFeedbackConfirmation holds only feedbackRating and toolbarType. When it builds its argument bundle it writes the literal false under the "contactRequired" key. The same hard-coded value runs through hashCode and toString: hashCode passes false to HashUtils.combineBoolean, and toString prints "contactRequired=false". The confirmation destination does declare a contactRequired argument, but nothing can ever set it. The feedback view model has the user's choice in state.value.contactRequired, and it drops that value when it posts the action after a successful submit.

I'll add a final contactRequired field and a three-argument constructor with the parameters ordered rating, contactRequired, toolbarType. That matches the argument order in the bundle and in toString. The old two-argument constructor stays and delegates with false, so existing call sites compile and behave as before. The alternative is to change the only constructor, which forces every caller to choose a value. Probably only FeedbackViewModel cares, so the overload is the lighter option. The bundle then writes this.contactRequired. equals compares the field next to the other two. hashCode feeds it into combineBoolean where the constant used to be, so the hash layout stays the same. toString prints the real value.

Outside this class, FeedbackViewModel should use the new constructor with state.value.contactRequired. FeedbackConfirmationFragment should pass args.feedbackRating and args.contactRequired into its shared FeedbackRatingViewModel through parametersOf, and FeedbackFragment should pass args.orderId into its view model the same way. The Koin definitions for those view models probably need checking to confirm they accept those parameters in that order.

Edge cases: hashCode still dereferences toolbarType and feedbackRating without null checks, and equals still compares them by reference. I'm leaving both alone. A test should build the action with true and check that getArguments holds true under "contactRequired". It should also check that the two-argument form gives false. Two actions that differ only in contactRequired should not be equal, and toString should show the value passed in.